The angle converter gives wrong answers in three places. Radians are worked out with 3.142 instead of pi, so 1 radian shows as about 57.288 degrees rather than 57.296. The percent-slope unit is treated as a fixed multiple of degrees, which only holds near zero; 45° should be a 100% grade. The degrees-minutes-seconds line shows the whole angle in each unit, so 1.5° reads "2° 90′ 5400″" instead of "1° 30′ 0″". Users expect standard results, and the button-driven conversion path must give the same numbers as typing.

In the text watcher, the typed quantity first goes into a table of degrees per source unit, unitConversion. A second table, conversion, then turns that degree value into the target unit. The same degree value also fills a row of fixed-unit labels. Radians enter and leave through 3.142. The unit at position 5 is handled linearly: divide by 1.745506 on the way in, multiply by it on the way out. The ratioLabel line formats the degrees, the degrees times 60 and the degrees times 3600 with the "##" pattern. Each part is therefore the full angle in that unit, rounded half-even.

I trace each problem to its own cause. 3.142 is just a rough pi, and the error grows with the input and shows within five decimals. 1.745506 is roughly tan(1°)×100. That makes position 5 a percent grade, but a grade is the tangent of the angle, not a multiple of it, so the linear rule drifts more the steeper the slope. The DMS line was never a breakdown at all, only three separate conversions placed side by side.

For radians I use Math.PI everywhere 3.142 appears: both tables and the fromLabel row. For the grade I use the real trigonometry, Math.toDegrees(Math.atan(q / 100)) going in and Math.tan(Math.toRadians(deg)) × 100 coming out, and formulaLabel gets the same tan expression. I could have swapped in a more precise constant, but any fixed factor stays wrong away from zero, so only the tangent form fixes it. For DMS I round the absolute angle to whole seconds once. Then I take whole degrees with integer division by 3600, minutes as total/60 % 60, and seconds as total % 60. Rounding at the start means 0.99999° comes out as 1° 0′ 0″ and not as 60 seconds with a leftover part. The sign comes from Math.signum(inDegrees) and goes on the degree part only, so minutes and seconds stay positive. The comments in both places need new worked examples: 180/pi = 57.29578, and 1.5° gives 1° 30′ 0″.

There are edge cases to keep in mind. atan keeps any grade inside ±90°, so grade input can never give more than a right angle. Going the other way, tan rises sharply near 90° and will print very large values for a degree input close to it. That is the correct result, not a bug. Negative grades map to negative angles through atan, which is right. I keep the order of the two tables as it is, because the reversed first two entries are relied on by the comment and probably by the spinner layout.

AngleUnitButtonListener holds copies of the same tables, dArr and dArr2, and fills the same labels. It needs the same edits to its radians factor, its grade terms and its DMS text, or the button and the text watcher will disagree. Its comments that quote "2° 90′ 5400″" have to change too. I should search the project for any other 3.142 or 1.745506 that drives these units.

Tests should pin down these cases. One radian to degrees gives 57.29578, and 180° to radians gives 3.14159. 45° gives a 100% grade, and a 100% grade gives 45°. Entering 1.5° gives "1° 30′ 0″". A value a fraction of a second under a whole degree rolls up cleanly. A negative angle keeps its sign on the degree part. The watcher and the button listener must give identical output for the same input and unit pair.